When the attendee list comes back and the signed-in user is among the attendees, their stored profile does not pick up the ticket or delegate type from that attendee record. Picking an event does update this. Screens that depend on ticket or delegate type then show stale or missing data after the list loads. The user's stored info should reflect their attendee entry whenever it is found.

Today insertAndMyAttendeeSuccessListener stores the attendees the same way as insertAttendeeListSuccessListener. It then walks response.getAttendees() looking for one whose getUser_id() equals userId. When it finds one it sets found, which drives the callback: Boolean.TRUE with code 40, or Boolean.FALSE with code 41. The matching attendee is otherwise thrown away. So the user record keeps whatever ticket and delegate type it had before, even though the freshest values sit right there in the response.

The fix is to pass the matched attendee to UserDao.getInstance(context).updateUserInfo when it is found. That is the same path used when an event is picked, so the copying rules stay in one place rather than being written again here. The null check on userId stays, so a missing user id changes nothing. If more than one attendee matches, each match updates in turn, so the last one wins. I'll update the Javadoc to say this. A test should check that after a response with the user present, the stored user has that attendee's ticket and delegate type, and that it stays unchanged when the user is absent.